The assign-jobs tests stop short of what a teacher actually does next. They check that a saved basket homework shows up in the class tab, but not that it can be taken back from the class. They never check that a homework saved from scores lands in the teacher's unassigned list. They also don't check that the basket popup reports the questions' difficulty. Extend the coverage so each of these outcomes is verified end to end against the test server. Regressions in revoking, in the unassigned listing, or in the difficulty label should then fail a test instead of slipping through.

The basket test currently adds questions, opens SelectConditionsActivity and waits for the question count to read "2". It never opens the basket popup, so the popup's content goes unchecked. That includes the difficulty line. Both questions are difficulty 1, so I expect the popup's diff_level_TV to read whole_diff_level formatted with easy_ques. To reach it I click ll_ques_cart and take the latest popup window from the Robolectric application shadow. Then I wait for the text, because the popup probably fills asynchronously.

The class-tab test opens the homework screen and switches the ViewPager to index 1. It then scans lv_info's adapter for an item named "试题篮作业", using a fully qualified HomeWorkListResult.DataEntity cast. That proves the homework is listed, but it matches by name, not identity. It stops there, so revoking a homework from a class is untested.

The scores test needs the same lookup against the unassigned tab, so I'll pull it into a helper, homeworkRow. The helper takes the activity, a tab index and the homework id. It waits for the pager adapter to have more than index pages and selects that page. Then it waits until the page's list contains an item with the given id, and returns the row view from the adapter's getView. The unassigned tab at index 0 uses R.id.listView with GetNoAssignmentListResult entries. The class tab uses R.id.lv_info with HomeWorkListResult entries. The helper picks the view id from the index and the entity type with instanceof, reading getTRHomeWorkID either way. Matching on the HOMEWORK_ID extra from the ChooseClassActivity intent is stricter than matching the name. It also stays correct if another homework with the same name is left on the server. Returning the row lets the caller read its fields and click its buttons. I could instead locate the child view inside the ListView. But Robolectric may not lay out list children, and inflating through the adapter avoids depending on layout.

For the take-back, I first assert the row's tv_ques_list_home_work_name is "试题篮作业", which keeps the old name check. Then I click rl_ques_list_home_work_revoke_btn_layout. That should show an AssignedClassesDialog, which I fetch with Jobs.shown; I'm assuming that helper looks up a shown DialogFragment by class, so it needs a look. The homework was assigned to one class, so gv_unsubmitted_classes should settle at exactly one entry. I select it and tap btn_finish through Jobs.clickIn, then wait for the delete_success toast. Waiting on the toast rather than re-reading the list keeps the check tied to the server's answer. The test is renamed to say the homework is taken back. The final basket(22) call stays.

Edge cases: pager.getChildAt(index) can be null before the page is created, and the list or its adapter may not exist yet. The helper treats those states as "not yet" and keeps waiting instead of throwing. If the id never appears, waitFor should fail the test rather than hang. Creating an item through the adapter with a null convertView should be fine for these adapters, but it is worth confirming they don't assume a recycled view.

Imports needed: ListView, RuntimeEnvironment, the two bean result types, AssignedClassesDialog and the shown helper from Jobs. PhotoJobsTest gains a similar end-to-end step, saving from HomeworkPreviewActivity into ChooseClassActivity. That probably relies on the same server behaviour and may need matching desk support. The tests should pin down four things: the difficulty label text, that the homework id appears in the right tab, the single unsubmitted class in the revoke dialog, and the success toast after revoking.